Several methods of StorageController ask for MutableList arguments even though they only read them. These include deleteFromAppLog, deleteFromAppLogByLogIdList, deleteFromDiagnosisLog and deleteSendSuccessRecord. findDiagnosisLogBefore also hands back a MutableList. Because of this, callers holding a plain read-only List cannot pass it straight in, and they copy or cast for no reason. The wanted outcome is that these methods accept any List and return a read-only List, so the storage layer's signatures match how the data is really used.

Today the delete methods in StorageController (deleteFromAppLog, deleteFromAppLogByLogIdList, deleteFromDiagnosisLog, deleteSendSuccessRecord) take MutableList parameters. Each one only passes the list into a write executor task, where it is logged with PrintLog or handed to a DAO delete such as diagnosisLogDao.deleteByEntity. From the body of the work they do, nothing appears to mutate the list. findDiagnosisLogBefore returns MutableList, falling back to an ArrayList when the DAO yields null. The mutable types are stricter than the use, and they push callers with read-only lists into awkward conversions.

I am widening the parameters to List and narrowing the return type to List. Widening a parameter cannot break any caller, because a MutableList is still a List. Narrowing the return type can break a caller that mutates the result. I need to check every user of findDiagnosisLogBefore for add, remove or sort calls before I commit to it. ScheduleLogSender already changes its local to List<AppLogEntity>? for findAppLogBeforeTime, and ConfigApi.create widens its interceptors parameter the same way. The DAO methods still need a look: if they demand MutableList, they must change too or receive a copy. The ArrayList fallback still works as a List.

One subtle point is that the executor reads the list later, on another thread. A read-only view does not mean the caller cannot change the backing list after the call, so I should confirm that callers don't reuse the list. A test should pin down that passing a plain listOf to each delete method compiles, and that the matching rows are removed. It should also check that findDiagnosisLogBefore still returns an empty list rather than null when nothing matches.